The select-profile-image screen receives uid, phno and name through navigation, but its args class has no way to rebuild itself from the incoming Bundle. That leaves the destination to dig values out by hand. There is also a hashCode that depends on an opaque helper from an unrelated package. The args class should parse its own Bundle and enforce the required arguments, the way generated navigation args do, and its hash should be computed plainly.

SelectProfileImageArgs holds uid, phno and name, but it has no factory that reads a Bundle. I want a static fromBundle that follows the Safe Args convention. It sets the class loader first. A missing uid falls back to the string "null", which is probably the nav graph's default. phno and name are required: if either key is absent, or present but null, it throws IllegalArgumentException with the standard Safe Args messages. EnterNameArgs gets the same treatment for uid and phno, so both screens parse arguments the same way.

hashCode currently calls com.google.android.material.datepicker.f_2.e(this.phno, result, 31). The name is unclear, but the comment and the matching rewrite in ConveyorPhotoToZalsaLixAction point to (result + phno.hashCode()) * 31, so I am writing that inline. name is still dereferenced directly, which matches the comment that it must not be null. A test should check four things. First, a complete bundle round-trips. Second, a missing uid gives "null". Third, a missing or null phno or name throws. Fourth, equal args hash the same, and the value matches the formula above. Callers such as the destination fragment probably still need a look to switch over to fromBundle.